On the Your podcast tab's episodes page, tapping an episode row's picture is meant to start playing that episode immediately, using the locally cached file of its first audio. Nothing currently checks this. The episode as listed may also lack its audios, in which case its details have to be loaded before playback can begin. Without a check, a regression in this tap-to-play path could ship unnoticed. I want an automated check that the tap starts playback, that the right episode is playing, and that its first audio is the one in use.

The test class already has a scenario for this page. It seeds a Realm user who owns one station, answers API paths through LocalApi's answers map, and opens MainActivity. It then waits on the main looper until the row shows up and long-presses it to confirm the delete call. Tapping the row's picture to play has no coverage. That path touches several parts at once: the episode list, a details fetch, the audio cache path, and the singleton AudioStationPlayer. A break in any of them would go unnoticed.

I'll write a second test that follows the first one's setup. The user gets userId "7" and a station with id 11. /v3/stations/11/episodes returns a single published "Morning show" episode with id 3, which refers to audio 5. I'll also answer /v3/episodes/3 with the details, because playing probably reloads the episode when the listed copy doesn't carry usable audios. I haven't confirmed whether the list parsing keeps episodeAudios, so serving both endpoints keeps the test working either way. I'll put a short comment in the test stating the intent.

Playback shouldn't go to the network. To arrange that, I'll build an Audio with id 5, ask it for getCachePath(0), and write a few bytes to that path, the way a finished download would leave it. Under Robolectric, ShadowMediaPlayer only prepares data sources it has been told about, so I'll register that file's path with ShadowMediaPlayer.addMediaInfo and a 60-second MediaInfo. This is simpler and more faithful than mocking the player, because the real AudioStationPlayer code chooses the cached file on its own. I still need to check that the cache directory exists in the test environment before Files.write runs.

Both the network and the player do work off the main thread. I'll reuse the first test's polling pattern: a wall-clock deadline, with the main looper idled on each pass. One loop waits for the row found by episodeRow on the view pager. After performClick on R.id.episode_image, a second loop waits until AudioStationPlayer.INSTANCE.getCurrentAudio() is non-null. Waiting on the audio is better than waiting on isPlaying, since the current audio is set only once a concrete audio has been chosen.

The assertions check three things: isPlaying() is true, getCurrentEpisode().getEpisodeId() is 3, and getCurrentAudio().getAudioId() is 5. Checking the episode and audio ids confirms that the first audio was used and that the episode is the tapped one, not just that something is playing. AudioStationPlayer is a process-wide singleton, so the test calls stopPlayback() before tearing down the activity with pause, stop and destroy. Otherwise playback state could leak into later tests.

No production code needs to change for this. If the test fails, the failure points to a real gap in the tap-to-play path that I'd address separately. The existing delete test keeps its teardown as it is.